The list screens call the pull-to-refresh layout through short, unclear method names like u, m and l. That makes it hard to tell which call ends a refresh, which ends a load-more, and which marks the list as complete. These calls should use the layout's readable public method names, with no change in what users see.

In this observer, after a page arrives, pageIndex goes up. When the adapter's item count equals the response total, refreshLayout.u(true) is called, and the else branch makes the same call. Then m() and l(true) run for every response, including a null one, so both indicators stop. Reading the other observers alongside this one, u corresponds to setNoMoreData, m to finishRefresh, and l to finishLoadMore. I'll switch to those names and keep the arguments and call order exactly as they are. This is a rename only, not a behaviour fix. Whether the two identical branches are intended needs its own look.

The same cryptic calls appear in several other places. ReportCustomersDataObserver, SearchAddressBookObserver, ChoosePushUserListObserver, UserInfoVisitObserver, DalveLiaDataObserver, VisitingCustomersDataObserver and ChooseCountryActivity all need the same switch. VisitingCustomersActivity also needs it for its listener setup and LiveData observe calls, as do the Observer imports. A test should check that a null response still finishes both refresh and load-more. It should also check that reaching the total sets the no-more-data state.